The unit-test home page for purchasing on mobile has two problems. First, its org picker offers every purchase org to every user. A user who lacks all-org permission should only see the orgs they are permitted to use. Second, tapping one of the standard list entries before any org has been chosen fails, because the page assumes an org is already set. The list should open without an org filter in that case. Both issues show up as soon as a user without full permission opens the page and acts on it straight away.

Today `beforeOrgSelect` calls `PermissionServiceHelper.getUserHasPermOrgs` for the current user but ignores the result, so the F7 for "org" is not narrowed at all. It also takes no argument, so it has no way to reach the selector being opened. I will pass the `BeforeF7SelectEvent` through from `beforeF7Select`. Then I keep the `HasPermOrgResult`. When `hasAllOrgPerm()` is false, I put its `getHasPermOrgs()` list on the event's `FormShowParameter` as the custom param "range". I leave the parameter untouched for users with all-org permission, so their picker behaves as before. An empty permitted list stays a real restriction. It is passed as an empty range, so the picker should then offer nothing rather than everything. I still need to check that the selector reads "range" as the restriction, since the existing purchase-org limit comes from elsewhere.

In `click`, the code casts `getValue("org")` to `DynamicObject` and calls `getPkValue()` on it unconditionally. That throws when no org is set, which is the state the page is in when first opened without an org. The simplest fix is to treat a null org as a null `orgId` and let the list open with org unset, instead of blocking the click. I still need to check how `orgId` is used further down in each switch branch, so that null is passed through as "no filter" rather than dereferenced again. The same null pattern is being applied to `buildParams` in the ABC analysis template, which is consistent with this.

The tests should pin down three things. Clicking the order-bill entry before setting org opens the list with org=null, and after `set org 100` the lists carry org=100. User 1 still sees purchase orgs 100 and 200. A user with no permitted orgs (user 2) gets an empty offer.